The base activity no longer fits the error type the rest of the app uses. Its error hooks still take the old API and business error types. As a result, CoreActivity's error path never reaches them, and handleResponse sends errors down the informational route instead. Server codes such as RETRIES_EXCEEDED, LOCKED and INVALID_AUTH, server messages and resource-based messages therefore do not produce the expected retry, logout or message dialogs. Errors should be handled consistently again. Subclasses also need a way to set up and reach the shared toolbar and to show a simple error message.

Right now BaseActivity declares handleError, handleNetworkError, handleAuthError, handleWarmupError, showWarmupDialog, showRetryDialog and getErrorLabel against ApiError, and tests for BusinessError with getClass(). Its handleResponse(ErrorInfo), however, forwards to handleInformation, and CoreActivity's counterpart forwards to processInformation. The two hierarchies never meet. BaseActivity's overrides are dead for anything arriving as ErrorInfo, and the RETRIES_EXCEEDED, LOCKED and INVALID_AUTH branches cannot fire on that route.

CoreActivity is renaming handleInformation to handleError and processInformation to handleNetworkError, both taking ErrorInfo. So I retarget every hook here to ErrorInfo, which makes them real overrides. super.handleError then walks into my handleNetworkError, and handleResponse can simply call handleError. ErrorInfo keeps two different notions of "code". getErrorCode() holds the server's string code and can be null, while getCode() is the int resource id, with -1 meaning none, and buildMessage(this) turns it into text. So every businessError.getCode() comparison against a string becomes getErrorCode(), and every getMessageId()/resolveMessage pair becomes getCode()/buildMessage. Mixing these up would compile in places and quietly compare the wrong thing, so I have to do each call site deliberately.

I could keep ApiError and adapt ErrorInfo into it at the entry point. But the CoreActivity chain already speaks ErrorInfo, and a second type would keep the override mismatch alive. A single type is simpler. The getClass() == ErrorInfo.class checks stay exact-class, as the old BusinessError checks were, so the TimeoutError and AppEventsLogger2 paths in getErrorLabel still need a look to confirm how those types relate to ErrorInfo now.

While I'm in the file, I'm swapping several unclearly named helpers for the ones now in use. That means TextHelper.isEmpty for string checks, ContextCompat.getColor, FileProvider.getUriForFile for the photo URI, AppGlobals.locale in attachBaseContext, and DataManager.initialize with the app config. In onResume the smart-touch check becomes SecurePreferences.hasValue on both keys, combined with getFeesLabel.isKeyInvalidated(). The confirm action uses SecurePreferences.clear on the container before logging out. The other file gives hasValue and clear those meanings, so the dialog should appear only when a stored value exists. I also add protected toolbar and sideMenu fields, setupToolbar, getTitleBar and showError(String), which forwards to showMessage with an empty title, so screens have one entry point.

On edge cases: a null getErrorCode() is harmless in the "LITERAL".equalsIgnoreCase(code) form. In handleWarmupError, though, the code is the receiver of equalsIgnoreCase(name), so a server error without a code needs checking there. A null element in handleError still falls through to super, which returns true for null. Messages take priority over resource ids, and the -1 sentinel must keep suppressing dialogs. The odd counter branches that throw must stay exactly as they are.

The other references need checking and updating too: subclasses and fragments calling these methods with ApiError, anything still calling handleInformation, and wherever ErrorInfo's errorCode gets set from the response. Tests should confirm the following. handleResponse with an ErrorInfo carrying RETRIES_EXCEEDED shows the retry dialog. LOCKED in handleAuthError shows a dialog tied to logout. A message-only error shows that message. A code-only error shows buildMessage output. A -1 code with no message shows nothing. For onResume, the alert should appear only when logged in, a stored value exists, and the key is invalidated, and confirming should clear the container and log out.